The loop variables in XmlMiniUiLayout carry numbered names such as i2, i3, iterator1 and textureDrawable2, even where no first i, iterator or textureDrawable exists in that scope. This happens in injectInto, the state-drawable loop, the button child loops, parseInclude, parseFor and the repeat-style loop. The numbering suggests hidden relationships that aren't there and makes the parsing code harder to read and review. I'd like these locals renamed to conventional, meaningful names, with parsing and injection behaving exactly as they do now.

The loops in question are simple indexed walks. injectInto iterates over the methods returned by ClassReflection.getMethods for the listener's class, invokes the first one whose name matches, and breaks. The state handling walks the "state" children, resolves each child's text to a Drawable through assets.getDrawableByPath, and adds it to the image. The button parsing has three separate loops over the "Label", "ImageButton" and "Image" children, each calling parseAdd. parseInclude walks the include element's attribute entries with an explicit iterator. parseFor and the repeat-style loop each run an outer counter that is passed to setVariable, and an inner loop over the loop element's children that calls parseLayoutNode.

Every one of these uses names like i2, i3, iterator1 and textureDrawable2. The suffixes don't tell a reader anything. There is no i or i1 alongside i2, and no textureDrawable next to textureDrawable2 in the same block. The only problem is readability. A reader reasonably looks for the "other" variable the number implies, and there isn't one.

I'll use the ordinary idiom: i for a single index, i and j for the nested pair in parseFor and the repeat loop, and a plain iterator in parseInclude. For the drawable I'll pick stateDrawable rather than just dropping the suffix, because it names what the value is: one entry per state child. I considered converting the indexed loops to for-each. That is a larger edit, though, and it would mean checking that libGDX's Array iterator behaves the same under nesting, since its iterators are reused and nested iteration over the same Array can trip them. A pure rename keeps the risk at zero. I'm also leaving the repeated childrenByName declarations in the button block alone, because each sits in its own if-scope and doesn't clash.

The thing to check is shadowing. Renaming i2 to i is only safe if no enclosing scope already declares an i, a j, an iterator or a stateDrawable that these blocks can see. In Java a local redeclared in a nested scope is a compile error rather than a silent capture, so the compiler will catch any collision. I still want to look over each enclosing method before renaming. For the nested loops the inner variable must differ from the outer one, which i and j satisfy. In parseFor and the repeat loop the outer counter must still be what reaches setVariable, so the renamed i goes there. The inner j indexes getChild.

Nothing outside these local scopes changes. Method signatures, exceptions, the break in injectInto, and the ordering of child parsing all stay as they are. No other file depends on local variable names, so no other change is needed.

Since behaviour is unchanged, tests only need to confirm that. A layout using a for element with a times attribute and a var attribute should still produce children for each iteration, with the variable taking the values 0 up to times minus one. The repeat form should behave the same way. A stateful image with several state children should still end up with that many items in document order. Buttons with Label, ImageButton and Image children should still attach them in the grouped order. injectInto should still invoke only the first method matching the name.